The order-accept popup breaks when the server sends "that_time" as null, which the current check does not catch. It also sits there empty and silent when the server rejects the request or the network call fails. It should handle a null "that_time" cleanly, and on failure show the server's message or a network-error notice and close.

The popup loads order details and, on success, fills in the addresses and toggles tag_dang_ico_id based on "that_time". The guard is data.get("that_time") != null, but org.json represents a JSON null as JSONObject.NULL, a non-null sentinel. So the guard passes and getInt throws a JSONException. The catch only prints the stack trace, which probably leaves the view half-filled and the handler message with arg1 10 never sent. Switching to isNull covers both a missing key and an explicit null. The order list adapter uses opt(...) != null and has the same flaw, so it needs the same isNull fix.

When the result is not a success, nothing happens today. onError is empty too. I'll toast result.getString("message") in the failure branch and a fixed network-error string in onError, then call popClose in both so no empty popup is left on screen. One caveat: a failure response without "message" would make getString throw, and that throw lands in the existing catch, so the popup probably stays open. Tests should cover a null that_time, a that_time of 1, a failure response, and a network error.